The character map tables drop characters. The MARC-8 Plus chart has 65 characters and should show them in five rows of sixteen, with the last one alone in the fifth row, but that last character never appears. Range-based maps also seem to lose their final code point. Cataloguers rely on these charts to find and insert special characters, so every character must be shown, with no missing or spare empty rows. While in this class, a few fragile spots should also be made robust: the shared diacritic lookup tables, comparator equality, and blank lines in map files.

The row count comes from getActualRowCount, which divides getSize() by getColumnCount() and adds one. The grid is laid out sixteen characters per row, but getColumnCount() probably does not equal sixteen, since the test reads the last MARC-8 character from column 1 of the fifth row. That suggests a leading column besides the characters. With the wrong divisor, 65 characters come out one row short. With an exact multiple of the divisor, the plus-one adds an empty row. The fix is a plain ceiling division by sixteen, (size + 15) / 16. Separately, for range maps getSize returns m_cEnd - m_cStart, which treats the end as exclusive even though it appears to be inclusive, so I add one there.

A few other issues stand out. CharacterMapComparator.equals calls O1.equals(this), which bounces between two comparators until the stack overflows, and it throws if O1 is null. An instanceof check fixes both, since the comparator has no state. initDiacUTF8Entries assigns the new, empty UTF8_CHARS and UTF8_LENGTHS before filling them, so a reader that does not synchronize could see half-built sets. I build local collections, publish them at the end, and mark both fields volatile. When parsing the map list, a line with no "|" tokens would leave mapName and its partners unset, so I skip such lines before the triple loop.

A test should take the last of the standard maps, the MARC-8 Plus chart, and check that getRowCount() is 5. It should also check that getValueAt(4, 1) returns '\u0313', so the final character really lands alone in the fifth row. It is worth checking that getRowCount is based on getActualRowCount and that getValueAt handles the partly filled last row.